Syncing the family friend list crashes when a friend entry arrives without a params object. This happens both when merging fresh entries with locally stored ones and when filling in display names. The sync should tolerate missing params and carry on, instead of throwing a NullPointerException.

In FamilyFriendManager, when a fresh friend matches an existing one, the code calls newFriend.params.mergeFrom(oldFriend.params) to carry over locally kept values such as the remark name. Later, while choosing a display name, it checks TextUtils.isEmpty(newFriend.params.nickName). Both calls assume params is always populated. A server entry or a stored entry with null params therefore throws and aborts the whole sync. I could create an empty params object whenever one is missing, but that changes what gets stored, and I'm not sure every caller expects that. So I'll guard each access in place instead.

For the merge, I'll require both params to be non-null before calling mergeFrom, so a missing side just skips the merge and leaves modified unchanged. For the nickname branch, null params now skips the fallback to the contact name. That means a friend without params gets no substituted nickname. I still need to check whether other methods dereference params elsewhere. A test should sync friends whose params are null on the new side, on the old side, and on both, and assert that no exception is thrown and the other fields still update.